Null-parameter checks and equality comparisons in the data classes call an opaque helper, y4.k_2, through methods named f and a. Readers cannot tell what these calls do without opening the helper. I want these call sites to read clearly as the standard Kotlin runtime checks they perform, with no change in behavior.

Right now PlayList's constructor calls k_2.f on name and listID, and its equals compares both fields with k_2.a. The same pattern shows up in NavItem, DrawWord, the Parcelable wrappers and the lyric-drawing lambdas. From the arguments, f behaves like a null-parameter check that takes the parameter's name, and a behaves like a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Calling the runtime directly makes the intent obvious, and I avoid writing a new wrapper. I keep the parameter-name strings as they are, such as "name", "listID", "$thisWord" and "dest", so the exception messages stay the same.

The work is mechanical but covers many files, so I need to swap the import wherever k_2 was imported and use the fully qualified name where it was used that way. Comments that mention y4.k_2.f, like the one in NavItem, need updating too. I still need to check whether anything else calls k_2 before I drop it. Tests should confirm that a null name throws and that equals still compares both fields.